In the no-abduction dialog, tapping the cancel button launches navigation to the user's own pot as if they had confirmed. Cancel should only close the dialog. Also, the dialog's countdown timer keeps running after the dialog is no longer shown, so it can still fire later. The timer should stop when the dialog goes away.

Right now the cancel button's click listener calls setFinished(true). It then builds an intent for SimpleNaviActivity, with locLat and locLng and the pot's lat, lng, name and code, starts it, and dismisses the dialog. A comment above it even says cancel starts navigation instead of just closing. That makes cancel behave the same as the navigating path, which is not what a user means by cancelling. I'll strip the intent construction and startActivity from that listener. It will keep setFinished(true) and the dismiss, so whatever reads the finished flag still sees the same state as before.

The dialog also holds a countDownTimer that nothing stops when the dialog closes. Its callbacks could then still run against a dismissed dialog, or possibly start something on their own. I'll override onStop, call super, and cancel the timer if it's non-null. The null check matters because the timer may not have been created yet. Putting this in onStop rather than inside each button handler covers every way the dialog can go away, including back-press or outside touch. A test should check two things: cancel launches no activity and dismisses the dialog, and the timer callback never fires once the dialog is dismissed.